The navigation-action classes build their argument bundles with the same fallback. When an argument's class implements neither Parcelable nor Serializable, they throw UnsupportedOperationException, and the message comes from a helper called through a name that tells the reader nothing: x_2.i. Anyone reading or debugging these classes has to go and open that helper to learn that it only builds the "<class> must implement Parcelable or Serializable or must be an Enum." text. The helper should have a descriptive name, used the same way in every directions class. Behaviour and message text must not change.

Today each directions class, this one included, handles an argument such as TransDetails, ResponseSavePayee or BillerResponse the same way. When the value's class is not Parcelable, it checks whether the class is Serializable. If it is, the value goes in with putSerializable. If not, the class throws UnsupportedOperationException with a message built by x_2.i(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). The name x_2.i is unclear at the call site. You can only guess that it appends the class name to a builder and then the suffix. That opacity is the whole problem: nothing is broken at runtime.

I'll give the helper in androidx.camera.camera2.internal a name that says what it does, UiHelpers.classNameMessage. I'll keep its signature (Class, StringBuilder, String) so every call site changes only by name. I'd rather not inline a string concatenation at each site. That would duplicate formatting logic across many generated-style files and could drift the message text. A plain rename keeps one source for the message.

Other files have to change with this one. These include TransactionHistorySearchToTransactionDetailsDirections, TransactionDetailsArgs (which uses the fully qualified name) and ActionUpiPaymentFragmentToUpiPayAmount, plus any other user of x_2.i. I'll need a project-wide search so no reference to the old class or method name is left behind, or the build breaks. The m_2 import stays as is. Edge cases don't move: null values and Parcelable or Serializable classes never reach the throw. A test should build the bundle for a type that is neither Parcelable nor Serializable and assert that the exception message is exactly what it was before. If no such type exists, it can call the helper directly with a known class and compare the output.